Installation attribution gathering currently produces a UserCheckFacade wrapper rather than the raw server reply. Callers need the plain JSON response from the user-check request so they can read whatever fields it returns, without going through the facade type.

Right now fetchInstallParams in AttributionTracker collects the package name, the AppsFlyer UID (empty string when missing), the advertising ID, UTM values from the utmReader and the first install time. It then hands back a UserCheckFacade, which is what fetchUserCheck currently returns. The facade narrows what callers can get from the server reply. I'd rather pass the JSONObject through directly than add more accessors to the facade, because the facade looks like an unneeded layer over data that is already JSON.

So fetchUserCheck changes to return JSONObject, and fetchInstallParams follows with the same return type. I also need to add the org.json.JSONObject import here. Every caller that reads facade properties probably has to switch to JSONObject lookups, and I still need to check those call sites. A test should confirm that the JSONObject fetchInstallParams returns is exactly the server's reply, and that an empty AppsFlyer UID is still sent as "".